The city list screen has a test only for its search entry. Nothing checks the main thing the screen is for: tapping a city should make it the app's current city and close the list with a success result, so the caller knows a choice was made. A regression there would go unnoticed until someone found their city choice ignored. I want a test that taps a city row other than the current one and confirms three things: the selection takes effect, the activity finishes, and it returns RESULT_OK.

The existing test in CityListActivityTest only confirms that the search entry starts SearchCityActivity. The list itself is reached through activity.listView.getRefreshableView(). It probably mixes header views, grid rows of GridCity for hot or recent cities, and plain city rows whose tag is a City. The current city is held by CityRepository.getInstance(activity). Rather than hard-code a row position, which would break whenever the seed data or section layout changes, I mean to walk the adapter from getHeaderViewsCount() to getCount().

I will take the first row whose tag is a City and not a GridCity, and whose id differs from the current city's (or any such row if there is no current city). Skipping the current city matters. Otherwise the check that the repository's current city now has the tapped id would pass even if the tap did nothing. Skipping GridCity rows matters too. Their clicks are probably handled by their own cells, not by the list's item click, so performItemClick on them would not prove the path I care about.

I will tap that row with performItemClick using the adapter's item id. Then I assert that cities.getCurrentCity().getId() equals the row's id, that activity.isFinishing() is true, and that shadowOf(activity).getResultCode() is Activity.RESULT_OK. If the loop finds no qualifying row, the test calls fail, so an empty list can't pass silently. The test needs imports for ListView, View, City, assertTrue and fail. Whether the list fills synchronously during setup still needs a look.